The app's loaded settings sit in a public static field on Splash_Activity that is called just `u`. Ad loading, the games link, the privacy WebView and the tests all reach into it, and at every call site the one-letter name says nothing about what it holds. Readers have to open the splash screen to learn that it is the AppSettings object. The field should have a descriptive name, with every reader and the Javadoc that mentions it kept consistent and no change in behaviour.

Right now Splash_Activity declares `public static AppSettings u` and fills it in onCreate from loadSettings(). Everything else reads it statically. BaseSplashActivity uses it for the AdMob and Facebook enable flags, banner and interstitial IDs, and the priority values. GameZopActivity takes getPlayGames() from it, and PolicyActivity takes getPrivacy(). The tests touch it too: they mutate `u.json` in mainWith and compare loaded URLs against `u.getPrivacy()` and `u.getPlayGames()`. Nothing is broken. The only problem is a name that gives no hint it holds the app's settings.

I'll rename the field to `settings`, which matches its type and what loadSettings() returns. I considered wrapping it in a getter or passing the settings through intents. That would change how screens get their configuration and widen the scope beyond a readability fix. A plain rename keeps the static-field pattern intact.

Since it is a public static, every reference has to move together or the build breaks. That covers the ad helpers in BaseSplashActivity, GameZopActivity, PolicyActivity, StartTest and this test class. It also covers the Javadoc comments on Splash_Activity, PolicyActivity and BaseSplashActivity that name the field, so they don't go stale. I should still search the project for any other `Splash_Activity.u` use, including other test classes, before I finish.

In this test class, mainWith edits `settings.json` after the splash is set up. The privacy and games tests compare the WebView's last loaded URL and the Custom Tab intent data against the renamed getters. Those assertions should stay exactly the same apart from the field name. If they pass unchanged, the rename altered no values.